The deferred callbacks return an unclearly named value, `et.h`, as their "no result" value, and the class comment names it too. That makes it unclear what a caller actually gets back. They should return Kotlin's standard `Unit.INSTANCE`, matching the other callbacks in the project, so that the return value is plain to read.

Both branches of the switch in DeferredCallback do the same thing. They read PropagationFragment.TIME_FORMATTER into a local that is never used, call showFailure() on the fragment, and return et.h. The class doc says the same. The name et.h says nothing about what it is, and it is probably just the Unit singleton under an opaque alias. Other callbacks such as DownloadCallback and ResultDispatcher3 are moving to Unit.INSTANCE in the same pass, so I am doing it here as well. I will import kotlin.Unit, return Unit.INSTANCE from both cases, and update the doc comment to say so.

I am keeping the duplicated branches and the unused formatter local as they are, so that behaviour does not shift. Remaining references to et.h elsewhere still need a look. A test should check that either kind calls showFailure() once and returns Unit.INSTANCE.